Reference cells in the data table editor run "action" links only through the built-in client executor. An embedding component that has its own way to run referred actions cannot route clicks through it. It also cannot intercept an activated reference to react to it with knowledge of which field and record was clicked, for example to handle a custom schema or add context. Without that, hosts have to fork the renderer or copy its activation logic. The renderer should be able to take a caller-supplied action executor and let subclasses see an activated reference together with its cell's field and record.

Today ReferenceRenderer builds a Reference from either the field's editor options or the cell value. If the schema is "action" it calls processActionReference. That method looks up a device controller, returns false if there is none, and otherwise always goes through ClientReferredActionExecutor.executeAction. Other schemas return false. The renderer has no hook for a different executor, and the activation code discards which cell it came from once the reference is built.

I want two extension points. First, a second constructor takes a ReferredActionExecutor. The existing one-argument constructor delegates with null, so current callers behave the same. In processActionReference, the controller null check stays first. Then, if an executor is set, executeReferredAction(ref, controller, null) is used, and otherwise the static client path as before. I prefer injection here over making processActionReference the only override point, because hosts usually already have an executor object and should not need a subclass just to pass it in.

Second, the schema dispatch moves into a protected processReference(ref, field, record, recordData). That way a subclass can react first and still fall back to super. To give it context I convert the view row and column via convertTableToDataTableRecord and convertTableToDataTableField. Either can be -1, for header-like or non-data cells. So the field name is only looked up through the table format when field != -1, and the record is wrapped into its own DataTable only when record != -1. Otherwise both are null. Subclasses must tolerate nulls and a record of -1.

Elsewhere, DataTableEditor gains an overridable createCustomCellRenderer(FieldFormat), so an editor subclass can actually install this renderer with an executor. Tests should pin down several things. The one-argument constructor still uses the client executor. A supplied executor receives the reference and controller. No controller means false without touching the executor. Non-action schemas return false. An override of processReference receives the correct field name and record data for a clicked cell.